The two pager adapters behind the achievements screen and the "today" statistics screen take the page index as a parameter named `i` in `instantiateItem` and `destroyItem`. In the achievements adapter that bare `i` is used throughout a long method: to index `levelNames`, to fetch level thresholds, in the "L" label and in comparisons with the current level. It is easy to misread, and the comments that mention `i + 1` are hard to follow. Both adapters should name the page index clearly and consistently, with the comments matching, while the pages they produce stay exactly the same.

In `AchievementsPagerAdapter.instantiateItem` the zero-based page index arrives as `i`. The method uses it in many places. It builds the "L" label from `i + 1` and reads `levelNames[i]`. It asks `achievementManager` for the progress percent and for thresholds at `i` and `i + 1`. It compares `i` with `AchievementManager.getCurrentLevel().getValue()` to pick between the current-level, past-level and future-level texts. It special-cases `i == 0` to show a dash. It also filters achievements whose `level.getValue()` equals `i + 1`. With a one-letter name in a body this long, a reader has to keep reminding themselves that `i` is the page position and not some loop counter. The problem is readability. Nothing in the logic changes.

I plan to rename the parameter to `position` in both `instantiateItem` and `destroyItem`. That is the name the `PagerAdapter` contract itself uses for this argument, so anyone who knows the framework sees the meaning at once. I considered a more specific name such as `pageIndex`, or pulling the level-text logic into helpers. Matching the framework name keeps the adapters in line with the overridden signatures, and refactoring the branches would widen the change well beyond what is wanted. Renaming a parameter does not affect overriding in Java, so both `@Override` annotations remain valid.

The comments need the same care as the code. One note says that `levelNames` needs at least `getCount()` entries and that the current-level branch also reads `levelNames[i + 1]`. Another explains that achievement levels count from 1 while pages count from 0, "hence the i + 1 match". If I leave `i` in those comments, they point at a name that no longer exists. I will rewrite both to say `position`, and I will not change what they claim.

Before renaming I need to check for shadowing or collisions. The method already declares `layoutinflater`, `view`, `recyclerview`, `achievementadapter`, `iterator` and `achievement`. None of these is `position`, so the new name cannot capture or hide anything. Part of the current-level branch sits between the visible parts, where the choice between the "every achievement" message and the next-level message is made. I will still check that stretch for any leftover `i`, since a missed one would simply fail to compile. Every arithmetic form must carry over exactly: `position + 1` for the label and next threshold, `position + 2` for the "L" number in the next-level message, `position` alone for the past and future threshold texts, and the `< ` comparison with the current level.

`TodayPagerAdapter` uses the same `i` naming in its `instantiateItem` and `destroyItem`. There the index is used only to fetch `entries.get(...)` and wrap it in a `StatisticsPagerAdapter`. I will rename it there too so the two adapters read alike. `destroyItem` in both classes never reads the index, so that rename is purely for signature consistency.

Since behaviour must not move, a useful test instantiates pages and checks the visible text. Page 0 should show "-" with "stars needed" when it is not the current level. The level label should read "L" followed by position plus one. The current-level page should show the points count and the "stars\ncollected" label. A page below the current level should say "You already reached a higher level!". Each page's achievement list should contain only entries whose level equals position plus one. Running such a test before and after the rename should give identical results.